The camera controller's `isFlashOn()` does not report the flash at all. It returns whether the camera is ready. Callers such as focus handling, face detection, HDR analysis and tests use it as a readiness check, and its name and nearby comments mislead readers. The method's name and the comments should say what it actually reports.

In `CameraProxyImpl`, `isFlashOn()` just returns the `ready` field. Every caller treats it as a readiness gate:
- face detection in `CameraProxyImpl`;
- `FocusCoordinator` starting and stopping face detection;
- `AutoFlashAnalyzer` deciding on HDR analysis;
- the instrumentation tests waiting for the camera.

The comment in the parameter-update path has to explain that "isFlashOn() returns the ready flag". The `FocusCoordinator` comment says "while the camera is busy", which contradicts the check. I am renaming the method to `isReady()` on the `CameraController` interface and in the implementation, and updating every caller and the tests' method references. Adding an alias instead would keep the misleading name around.

Behaviour should not change. The flag and every condition stay as they are, only the name changes. I am also dropping the explanatory comment and correcting "busy" to "ready".

In the parameter-update path, both branches of the `if` call the same `applyCameraParameters` expression. That still needs a separate look.

Tests should keep pinning down that `isReady()` becomes true once the preview is set up and stays true across a mode switch.